The endpoint identity provider can be called concurrently by the CIM object manager. Every getInstance, enumerate, associator and reference request on one provider instance goes through the same shared helper object (endptHelper). When several clients query endpoint identities at once, overlapping calls can interfere inside that shared helper and may return wrong or inconsistent results or fail. I want the provider to be safe under concurrent requests: each request should be handled as if it were the only one in flight, so that results stay correct when many clients query at the same time.

The provider implements InstanceProvider2 and an association interface. It keeps one IBMP_EndpointIdentityProviderHelper in the field endptHelper, which it creates when it is initialized. All the entry points use that single instance: getInstance, enumerateInstances, enumerateInstanceNames, associators, associatorNames, references and referenceNames. None of these methods has any synchronization today. So if the CIMOM sends requests from several threads, they all run on the shared helper at the same time.

I have not checked whether the helper keeps mutable state between calls, such as cached lists, reused buffers or connection handles. That still needs a look. But a helper built once and reused by every request is a likely place for shared state, and nothing in the provider guards it. The most direct cause is overlapping calls into endptHelper. The simplest way to prevent it is to let only one request run inside the provider at a time.

I'll make each of the seven public request methods synchronized on the provider instance. That is a small, local change. It needs no edits to the helper and no new lock objects. Other options exist. I could give each request its own helper, but that changes how the helper is built and may be expensive. I could make the helper itself thread-safe, but that means auditing code I would rather not change blindly. Method-level locking on the provider costs throughput, because requests become serial. For an endpoint identity provider, which probably handles low request volumes, correctness matters more.

I also need to cover every request method. If one is left unsynchronized, it could still run alongside a locked call and touch the helper at the same moment. So all seven signatures get the modifier, and the methods keep their signatures and bodies otherwise.

Initialization and cleanup also deserve thought. endptHelper is assigned in one place. If cleanup or teardown methods exist, they could run while a request is in progress. I should check whether they touch shared state too, and lock them in the same way if they do. Reentrancy is fine, because Java monitors are reentrant, so a provider method that calls another provider method will not deadlock. Another risk is a request that blocks for a long time, for example on slow system calls inside the helper. That would stall all other requests on this provider, so I'll keep that in mind if latency complaints come up.

A test should fire many parallel calls at one provider instance. These should mix enumerateInstances, enumerateInstanceNames, getInstance and the association methods. The test should then assert that every result matches what a single-threaded call returns, and that no exceptions occur. Running it repeatedly with a high thread count would give some confidence that the race is gone.